When the last favourite product of an organization is removed from its favourite product list, the user goes back to the favourites screen and that organization is still listed. The organization then leads to an empty product list. The list should reload on return and show only organizations that still have favourite products.

Today MainActivity's favourites list does not react when FavouriteProductListActivity closes after its last product is deleted. The list was built before the product screen opened and nothing rebuilds it, so Cobalt stays listed. The cleanest fix is to start the product list for a result under a dedicated request code. The product activity finishes with result code 900 when the organization has no favourites left, and onActivityResult then shows a fresh FragmentFavouriteList. This follows the pattern REQUEST_SCAN_SUCCESS already uses, so I prefer it to a broadcast receiver or a reload in onResume, which would reload every time the user comes back. The row click in the favourites fragment probably has to become a start-for-result call as well.

The existing FavouritesTest already taps Borealis. I'll extend it: tap Cobalt at position 1 and capture the started-for-result intent. Then build the product activity from that intent, delete its only row and wait until it finishes. Next, feed its result code and result intent back to main through receiveResult. Finally, assert the reloaded rvFavourite has one item, Borealis Tools. Reaching the result path through getNextStartedActivityForResult does not by itself check that the activity is now started for a result.